Android Studio and lint flag the view lookups in the fecho (machine closing) list holder, and in several other adapters and activities, as redundant casts. `findViewById` already returns the type being assigned, so the explicit casts add noise and warnings. The aim is cleaner view-binding code with the same behaviour and no compiler or lint warnings about casts.

The `FechoMaquinaHolder` constructor looks up nine TextViews: `operador`, `data`, `dataInicio`, `totalIn`, `totalOut`, `totalPago`, `totalOpIn`, `totalOpOut` and `total`. It casts each `findViewById` result to `TextView` by hand. Since API 26, `findViewById` is generic and infers its return type from the assignment target, which is probably what makes the casts redundant and triggers the warning. That means the project probably compiles against SDK 26 or newer. Dropping the cast keeps the same call and the same resource ids, so binding does not change. A wrong view type would still fail at runtime with a ClassCastException, only from the compiler-inserted cast instead of an explicit one. Keeping the casts or suppressing the lint warning would leave the noise in place. Moving to view binding would be a much larger change than this cleanup needs.

The same pattern appears in the pending, transaction and payment adapters, in the payments list activity, and in the ecash administration screen, including the dialog's RadioButtons and Button. I update all of them together for consistency. No new tests are needed. A build with lint and a quick check that the list items still fill in are enough.